The view binding for the detail screen, like several sibling bindings, looks up its layout and child view ids through a separate AppResources holder (ViewIds and ResourceIds3) rather than through the app's own generated R class. That leaves the bindings depending on a second set of ids that has to stay in step with the real resource table. Bindings in the app also disagree on where their ids come from. I want every binding to take its ids from the app's R class, so binding and inflation use the ids the build actually assigns. Lookup order and error reporting should stay as they are.

Right now DetailScreenBinding inflates its root through AppResources.ResourceIds3.detail_screen, passing the parent with attach set to false and adding the root by hand when attachToParent is true. In bind it runs a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns id from AppResources.ViewIds, working from left_icon and right_icon through detail_label, photo_top, photo_bottom, spacer, the text views and detail_title_view, and ending at submit_button. The first null breaks out of the block, so id still names the child that was absent.

The trouble is where those ints come from. Nothing in this class ties AppResources to the resource table the build generates. If the holder's values drift from it, lookups return null, or the wrong view, with no compile error. The other bindings make the mismatch visible: ShotCardBinding reads from resources.Ids and resources.Layouts, while LoadingRowBinding and AdapterGroupBinding read from AppResources. I want one source, the com.raldalin.i8birdies R class, imported in place of the holder.

I could keep AppResources and correct its values, or turn its fields into aliases of R. Either way I keep a layer that has to mirror R forever and adds nothing. A direct reference to R is checked by the compiler against the real resources. A renamed or deleted view then fails the build instead of failing at bind time.

The lookup logic should not move. Every id keeps its current name, so the quirks the comments describe still hold. The label field is still found under detail_label, so the field name and the id have to be renamed together. photo_top is still assigned straight into a RemoteImageView, so a plain ImageView there throws ClassCastException instead of producing the missing-view message. The Space at spacer is still required. submit_button stays last, so it is only reported once every earlier child is present. The inflate call also moves to R, and I need to confirm that the detail_screen reference resolves to the layout resource. ShotCardBinding uses R.layout.shot_card for the same purpose, so the detail, loading row and adapter group inflate calls should get the same check.

The same swap goes into the other bindings: the ShotCardBinding ids and its Layouts reference along with its Javadoc, LoadingRowBinding's icon through subtitle and its loading_row inflate, and AdapterGroupBinding's list, item and group_footer ids and its adapter_group inflate. Once nothing refers to AppResources, resources.Ids or resources.Layouts, those holders can probably be deleted. That needs a project-wide search first, because other code may still use them.

A test should inflate the detail screen into a parent and check that bind returns a binding whose fields are all non-null and are the views found under the matching R ids. Another case should remove a single child from the layout, for example spacer or submit_button, and assert that the failure message names that id's resource entry name. That confirms the reported id still comes from R. Putting a plain ImageView at photo_top should still throw ClassCastException. Running the same inflate-and-bind check on the sibling bindings would catch any inflate reference that does not resolve to a layout.